On the guard-warning map screen, the fence and warning markers are drawn as soon as the map becomes ready. At that point the map may not be laid out yet, so fitting the camera to the bounds can fail. The screen can also hit a null `currentDefend`. Drawing should wait until the map has finished loading and do nothing when there is no defend data.

Right now `onMapReady` configures `mMap`, registers the marker and info-window click listeners, and then calls `onMapLoaded()` directly. That runs `drawWarnInfo()`, which builds a `LatLngBounds` and calls `moveCamera` with `newLatLngBounds(bounds, 50)`. The padded bounds update needs the map view to be measured. Being "ready" does not guarantee that, so the camera move can throw or misbehave. The comment in `drawWarnInfo` already says drawing must wait for layout, but the code only waits for onMapReady.

I'll register a `GoogleMap.OnMapLoadedCallback` inside `onMapReady`. It forwards to the activity's `onMapLoaded()`, which I qualify as `GoogleGuardWarnActivity.this` so it doesn't recurse into the anonymous class. I'll also update the comment to match. Because the callback fires later, `currentDefend` may still be null at that time, so `onMapLoaded()` returns early in that case and does not call `drawWarnInfo()`. A test should check that nothing is drawn and no camera move happens before the load callback fires, and that a null `currentDefend` is handled without a crash.